ClearReceivedChatsListener duplicates, line for line, the logic of ClearSentChatsListener for removing the current user's messages from a chat copy. The two classes should share one implementation, so that clearing the sent and received copies cannot drift apart in behaviour.

Right now ClearReceivedChatsListener implements ValueEventListener on its own. In onDataChange it walks the snapshot's children, calls removeValue on each child's ref, and then calls activity.hideProgress(). In onCancelled it just hides the progress. From its doc comment, ClearSentChatsListener does the same job for the sent copy, and it also implements ValueEventListener and holds a public final MessageActivity activity. So I'm maintaining two copies of the same logic, and a fix applied to one could easily be missed in the other.

I'll have ClearReceivedChatsListener extend ClearSentChatsListener and keep only a constructor that passes activity up to super. I still need to check that ClearSentChatsListener's callbacks really match the received version's, and that it is neither final nor has only a private constructor. Because the activity field is inherited, anything that reads listener.activity keeps working. Both docs should also make clear that the query decides which messages get removed. A test should confirm that on data change the received listener removes each child and hides the progress, and that on cancel it only hides the progress.